PageFragment no longer compiles against the reworked UsosFragment base class. The base class now treats the nav item id and toolbar title resource as overridable properties and expects a non-null main view, and the page model type has moved package. Bring PageFragment in line so the information pages build and display again.

The base UsosFragment has changed shape. Sibling fragments now override navItemId, toolbarTitleRes and isSwipeEnabled as properties, and createMainView returns a non-null View. PageFragment still overrides getNavItemId() and getToolbarTitleRes() as functions, declares View? as the return type of its view-creating method, and imports PageModel from the old information.models package. Each of those is now a compile error. I'm mirroring what CollageContentFragment does: getter-backed properties that keep returning 0, and a non-null View return type. The body already forces the renderer to ViewType.TextView, so narrowing the return type should only need a check that every path returns a real view. Nothing there needs to yield null.

The PageModel import moves to c.a.a.a.pages.model, next to ChapterModel. I still need to confirm that the fields PageFragment reads exist there unchanged. The generic arguments PageModel and PageViewModel already match the two-parameter base. A test should check that the page renders as text and that the toolbar title and nav item both resolve to 0.